When an update through an updatable result set fails, the cached update statement can be left in a bad state. A failed rebuild or failed execution can leave the cache pointing at a closed or wrong statement, so the next update misbehaves. A freshly prepared statement is also left open when the update is rejected. Failures should leave the cache invalid and release any new statement.

Today, when the statement has to be rebuilt, the old localStmt is closed and a new one is prepared. But localParamIndexes, which decide whether the cached statement matches the current pending columns, is only refreshed by fillParamIndexes. That call runs before executeUpdate. So if the prepare throws, the caller still holds the closed statement with indexes that may call it current. And if execution fails or the count is not 1, the indexes describe a statement the caller never receives. My fix is to set localParamIndexes[0] to -1 before closing the old statement, and to call fillParamIndexes only after the count check passes. The warning path for an odd count still returns s, so it still fills the indexes. When count is not 1 and isStmtRecreate is set, I close s before throwing, because nobody else holds a reference to it. A statement that was reused, not recreated, stays open as before.

I also make repeatCount 0 when localTemplate is null, rather than always calling countPendingColumns. That seems intended for the no-template case, though I still need to confirm what countPendingColumns assumes. Tests should check three things. After a failed prepare, the next update rebuilds instead of reusing the closed statement. A count other than 1 closes a recreated statement and keeps the indexes from marking anything current. A successful update still caches the statement.